The Pix binding screen for Brazil no longer lines up with the code that fills and submits it. The observer that loads a saved Pix account and sends the form still reads the activity's inputs and account-type state under old field names. It also treats `accountTypes` as the list of options, while the click listener treats it as the chosen entry. As a result the screen does not build, or the two parts disagree about what `accountTypes` holds. The observer needs to use the activity's current fields, so that saved accounts show and submit as before.

The observer has two branches. The first takes a `WithdrawBankInfoDataOzo` and fills in the first, middle and last name inputs. It then loops over the account-type entries. When an entry's code at index 0 equals the saved account type, that entry becomes the selection. There is no break, so if several entries match, the last one wins. The account-number row, its input and its divider are hidden for type "C" and shown for any other type, including no selection. The label at index 1 goes into the account-type text view. The phone tip shows only for "P", and for "P" a leading "+55" is stripped from the account number. The document id is filled last. The default branch reads every input through `String.valueOf`, takes the selected type's code (empty when nothing is selected) and submits.

The trouble is naming. The observer reads `etFirstName`, `etMiddleName`, `etLastName`, `etAccountNo`, `etDocumentId` and `tvAccountType`. It uses `accountTypes` for the list of options and `selectedAccountType` for the chosen entry. `BindPixClickListener` checks `activity.accountTypes` for null or empty before it shows the account-type error. So for the click listener, `accountTypes` is the chosen code/label pair, not the option list. The activity itself probably now names its views `nameEt`, `middleNameEt`, `lastNameEt`, `accountNoEt`, `documentIdEt` and `accountTypeTv`. It probably keeps the options in `accountTypeOptions` and the selection in `accountTypes`. I still need to confirm that against the activity before relying on it. The same kind of alignment is happening around it: `toastError` becomes `showErrorToast`, and `bindBankMy` and `bindBankFlb` become `bindBank`.

I could add the old names back to the activity as aliases, or rename the activity's fields to the observer's names. Either would leave two vocabularies for one screen. Renaming the activity's fields would also break the click listener, which already depends on `accountTypes` being the selection. Pointing the observer at the activity's current names is the smallest change and keeps one meaning per field. The observer then simply iterates `accountTypeOptions` and assigns the match to `accountTypes`.

The key risk is the swap of meaning, not the plain renames. If one stale reference survives, it could compile but iterate a two-element list, or display the whole option list as if it were a selection. Every read of the selection has to move together: the "C" visibility check, the label, the "P" tip, the "+55" handling and the submitted code. The loop source must be the options. The matching rule, the "C" and "P" branches, the "+55" stripping and the empty-code fallback all keep their current logic. This pass renames references only.

Beyond this file, I need to check the activity's field declarations and their types. `accountTypeOptions` should be a collection of `List<String>`, and `accountTypes` should be a nullable `List<String>`. I also need to check the popup code in `BindPixClickListener` that writes the selection, since the observer's assignment must update the same field. Any other place that still uses the old names needs a search.

A test should load a saved account of type "C" and check that the account-number row is hidden and the label comes from index 1. It should load a "P" account whose number starts with "+55" and expect the prefix to be stripped and the tip to show. It should also check a type with no matching option, where the prior selection remains. On submit, it should confirm that the code sent is the selected entry's index 0, or empty when nothing is selected.